The constructor parameter of ClientTokenApiImpl is named `versionedTokens`, but it is a VerifiedTokenStorageApi that saves and persists the dvt. The name misleads readers about what gets passed in. It should match the type, and the Javadoc should stay in step. Behaviour must not change.

Today the constructor takes a Context, a TmxNetworkRequestQueue and a VerifiedTokenStorageApi. It stores the third in `mLocalApiImpl`. The parameter is called `versionedTokens`, which suggests a collection of tokens rather than the storage object the Javadoc describes. I'm renaming it to `verifiedTokenStorage` so it reads like its type, and updating the `@param` tag to match. Javadoc checks probably key on that tag name.

I considered renaming the field `mLocalApiImpl` too, but it may be used across the class and in tests, so I'll leave it. A parameter rename is local: callers pass arguments by position, and nothing outside the constructor sees the name. No test is needed beyond the class still compiling and existing tests passing. This fits the wider naming cleanup under way, such as the `device_info` → `deviceInfo` and `mApiKey` → `apiKey` renames in TmxProxyAnalyticsApi.